Building the estimate HTML crashes whenever an estimate has no memo saved, or when no stamp image path is set. An empty memo or a missing image should simply produce a page without that content, not an error, so such estimates can still be viewed and printed.

In EstimateHtmlBuilder, the memo comes from c.getString(9) and is immediately passed through memo.replace("\n", "<br>"). A cursor returns null for a NULL column, so an estimate saved without a memo throws a NullPointerException before any HTML is produced. Near the end, images.compareTo("") is called to decide whether to emit the Layer1 image div, and that also throws if images is null. I treat null as an empty memo and skip the image block when images is null. That keeps the existing behaviour for empty strings and keeps the fixes where the values are used. Guarding each read of the cursor would be more intrusive.

Other cursor strings such as customer_name, groupname and manage may also be null. They are probably only concatenated, which would print "null" rather than crash, so that still needs a look. A test should build HTML for an estimate with a NULL memo and a null images value. It should check that no exception occurs, that the memo area is empty and that no img div appears. It should also check that a multi-line memo still gets its line breaks converted to <br>.